The favourite and click handling for tiles in TilesAdapter repeatedly casts `binding` to `CardBinding`, even though at that point it is already known to be one. This clutters the code and probably triggers "no cast needed" warnings. It should read cleanly, with behaviour unchanged.

In the tile-binding code, every access to `leftIcon` and `contentLayout` goes through `(binding as CardBinding)`. That includes setting the favourite indicator's visibility from `isFav`, the long-press handler that flips `isFav` and calls `listener.onFavouriteClick(favourites)`, and the click handler that builds an `AppButton` from `menuItem`. I need to confirm that `binding` is typed as, or smart-cast to, `CardBinding` in this scope, including inside the long-click lambda. If it is, the casts add noise and no safety. Inside a lambda a smart cast only holds for a stable `val`, so that is the part to check.

I am only dropping the casts, not rewriting the binding logic or introducing a local alias. That keeps the edit mechanical. The safe-call `?.` on `leftIcon` and `contentLayout` stays, because those views may be absent in some layouts. No other file needs to change. Existing tests should still pass: long-press toggles the indicator and notifies the listener, and a click still builds the button.